The shareable dice card image shows the stone's serial the way the in-app stone screen formats it. The card should instead show the serial in the plain serial string format and stop depending on the stone screen's display logic. Special stones should still read "unique".

When DiceCard builds the kind line, it joins Documents.kindName with " · " and a suffix. For a stone where StoneKind.isSpecial is true, the suffix is R.string.unique. For any other stone, the suffix comes from serialText(context, stone.serial, stone.kind) in the stone UI package, which also takes the kind into account. That makes the exported card depend on a screen helper, and the card text changes whenever that helper changes. I don't want to change serialText itself, because it probably serves its own screen. So I'll format the card suffix directly with context.getString(R.string.serial, stone.serial) and drop the serialText import. That is the file's only use of the import.

I still need to check that R.string.serial takes exactly one argument that fits the type of stone.serial in every locale. A test should pin two things. A non-special stone's line should equal kindName + " · " + getString(R.string.serial, serial). A special stone's line should still end with the unique string.